The preview data provider for subscription offers cannot serve Compose previews. It implements an interface and uses list and sequence helpers from a package named `unnamed`, which is unclear and does not match the preview API. Offer-screen previews should pick it up as their parameter source, typed over lists of `IAPOffer`. It should still supply the same three cases in the same order: no offers, two discounted plans, and a single product with ids.

Right now `IAPOfferPreviewProvider` implements `ParameterProvider`. Its `getValues()` returns an untyped `Walkable`, built with `SequenceUtils.sequenceOf`, `EmptyList.INSTANCE`, `CollectionUtils.listOf` and `CollectionUtils.singletonList`. None of this is Compose's `PreviewParameterProvider`, so a `@PreviewParameter` on a `List<IAPOffer>` argument cannot use the class. I'll make it implement `PreviewParameterProvider<List<IAPOffer>>` and return `Sequence<List<IAPOffer>>`. Because the class is Java, the Kotlin stdlib top-level functions go through their facade classes: `SequencesKt.sequenceOf`, `CollectionsKt.emptyList()` and `CollectionsKt.listOf`. The single-product case uses the one-element `listOf` overload rather than a separate singleton helper. I'll keep the comment that the empty list comes first, since the no-offer layout should sit beside the populated ones.

`getCount()` delegates through `PreviewParameterProvider.super.getCount()`. That only compiles if the Kotlin interface's default body is visible to Java as a real default method, so the build setup needs a look. The array passed to `sequenceOf` is a raw `List[]`, which probably just produces an unchecked warning. The `IAPOffer` constructor calls in the samples must still match the current signature, since the config mapper's call now ends with two strings, so that needs checking too. A test or preview run should confirm three values in order, with the empty list first and the single-offer list holding exactly one `IAPOffer`.